The Room database class has fallen out of step with the model layer. Its entity list still registers retired classes such as Note, Inspect, Task, Plaid, CTRLLinks and ChatDB, while the entities the DAOs actually work with (PlanAllocation, BusinessAssociation, Inspection, LogTenant, SpaceInfo and others) are not registered. Several needed type converters are also missing, and the schema version is a hard-coded literal. The database should register exactly the current entities and converters so every DAO reads a real table, and its version should come from one shared place.

Today `CTRLDataBase` hands Room an entity list full of names that no longer match the model package. Examples are `Note`, `Inspect`/`InspectItem`, `Task`, `CTRLLinks`, `CTRLLinkOwnerShip`, `Plaid`/`PlaidSpace`, `WorkflowItem`, `Executor`, `ActivityContainer`, `TaskGroup`, `Version`, `Attendance`, `Machinery`, `LogFile`/`LogImage`, the `CustomSpaceInfo*` trio, `AssociatedAttachmentUploads`, the lower-case `defectAssignment`, `AttachmentAttributes`, `PendingForDeletion`, `ChatDB`, `Membership`, `NotificationDB` and `EntityIdDB`. The abstract DAO accessors still expose `planAllocationDao()`, `businessAssociationDao()`, `chatMembershipDao()` and others. Two comments even admit that `PlanAllocationDao` and `BusinessAssociationDao` have no entity of their own and must read tables registered under other classes. That is a workaround for a stale list, not a design.

The root cause is simple: the entities were renamed or replaced, and the `@Database` declaration was never updated. Room validates every DAO query against the registered tables. Queries for plan allocations, business associations, log tenants or space infos therefore probably cannot resolve, or resolve only by accident against old tables. One option is to keep the old entity names and bend the DAOs to them, as the comments suggest. I would rather register what the code actually uses. That means `ACLPermission`, `Inspection`, `InspectionItem`, `AssignedInspection`, `Link`, `PlanAllocation`, `PlanSpace`, `ActivityItem`, `ActivityCtrl`, `ActivityItemGroup`, `BusinessAssociation`, `ProjectGroupProfession`, `LogTemplate`, `LogTenant`, `SpaceInfo`, `SpaceInfoLink`, `SpaceInfoSection`, `AttachmentUpload`, `DefectAssignment`, `PendingDeletion`, `Chat`, `ChatMembership`, `Notification` and `EntityId`. I also drop the classes with no successor. Once this is done, both explanatory comments become false and I remove them.

The new entities bring column types the current converter set does not cover. I register `MapTypeConverter`, `TranslatedNameConverter`, `ProjectStatusConverter` and `ShiftTypeConverters` next to the existing converters. I still need to confirm that each converter class exists under `local.typeconverters` with matching names.

The version literal `2` should come from a constant in `Consts`, so the schema version is defined in one place that other code can reference. Changing this many tables is a schema change, so the value must be higher than what existing installs have. I still need to check how the database builder handles the upgrade: whether there is a migration path or a destructive fallback. Without one, devices on version 2 would probably crash on open.

The change reaches beyond this class. The full models Room returns need to say how they are assembled. `FullLogTenant`, `FullSpaceInfo`, `FullAssignedInspection` and `FullDefectAssignment` get `@Embedded` on the root entity and `@Relation` on each joined field, with explicit `entity =` where the field is itself a full model (`FullInspection`, `FullDefect`). `FullSpaceInfo` keeps its nullable link list. `FullAssignedInspection` keeps workflow, inspection and tenant nullable, and `FullDefectAssignment` keeps its optional defect, assignor, assignee and group fields. I also need to check that the column names used there (`template_id`, `space_info_id`, `inspection_id`, `assignor_id` and so on) match the entity definitions. The use cases that build adapter items from these models, such as the plan list in `FetchPlansUseCase`, need to compile against the renamed types and adapter fields.

For tests, the main thing to pin down is that the database builds and opens, for example an in-memory Room instance. Each DAO should run a trivial query without a missing-table error, and `planAllocationDao` and `businessAssociationDao` should round-trip their own entities. Relation loading also deserves a check: insert a `LogTenant` with its template and tenant, and confirm `FullLogTenant` comes back populated. Insert an `AssignedInspection` with no workflow or tenant and confirm those fields come back null. If a migration is added, a migration test from version 2 to the new constant should cover it.